An event with no parts never finishes when played: it starts and then nothing happens, so whatever follows it never runs. Stopping such an event also crashes. Removing a part from an event should also make it fully forget that part, so it can't be looked up afterwards. Empty events should behave like events that have just completed their last part.

When `Event` plays, it fetches `eventParts.get(currentEvent)` and plays it, but only if `eventParts.size()>0`. With an empty list it does nothing at all. The event never signals completion, and the parent waits forever. `currentEventPart` also stays null, so `stop()` throws a NullPointerException. The fix I want is to treat the empty case as "after the last part": call `nextPart()`, which already holds the end-of-event logic. That is better than copying the completion code into a second place. It is probably worth checking that `nextPart()` handles being reached with `currentEvent` at 0 and an empty list without indexing into it. I'll also put a null guard on `currentEventPart` in `stop()`.

Separately, `removePlayable` drops the part from `eventParts` but leaves it in `eventPartMap`, so a lookup by ID still finds a part that is gone. I'll remove it from the map with `remove(key, value)`, so another part registered under the same ID isn't evicted. Tests should cover three things: an empty event completes right away, calling `stop()` on it doesn't throw, and a removed part no longer resolves through the map.